Some fields in the home screen code have unclear names, notably `tabs1` for the editor's tab bar and `layoutM1` for the figure grid's layout manager. Give them descriptive names so the code is easier to read and maintain. Tests that touch these fields must keep compiling and passing.

HomeFragment names its only editor TabLayout `tabs1` and its GridLayoutManager `layoutM1`. The numeric suffixes suggest there is a second instance, but there isn't one, and they say nothing about what the fields hold. I'm renaming them to `tabs` and `layoutManager`. Both are package-private, so EditorTest reaches `home.tabs1` directly to select tabs and check the selected position, and those references have to change too. Nearby misleading locals get the same treatment: `contactView` in FigureAdapter becomes `cellView`, and in GTableAdapter the `right` variable, which is really passed as the left margin, becomes `left`. That fixes the name, so the comment explaining it can be shortened.

None of this should change behaviour. Tab selection still sends `changeTab` with "dati", "opzioni" and "disegno", and adding a figure still switches back to tab 0. The existing tests, `tabsChangeTheEditorTab` and the add test that asserts position 0, should pass unchanged apart from the field name. I should still search for any other references to the old names that need updating.